When the coroutine that loads the list is cancelled, for example because the screen goes away mid-load, the cancellation is treated as a load failure. The error state gets set and a default list is loaded anyway. Cancellation should stop the load cleanly.

In loadData, the body launched in scope wraps loadPlaylistAddList() in runCatching. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when the job is cancelled. So a cancelled load is swallowed. The code then goes on to set error.value to true, falls back to loadDefaultList(), and writes to items, all from a coroutine that should already have stopped. That breaks structured concurrency and can flash an error state or write stale data.

The smallest fix is to look at result.exceptionOrNull() right after runCatching and rethrow it when it is a CancellationException. Real failures still reach the error/default path. The other option is to replace runCatching with try/catch and a separate CancellationException branch, but that means restructuring code that already reads well. A test should cancel the scope while loadPlaylistAddList is suspended. It should check that error, items and the default loader are not touched. A second test should check that an ordinary exception still sets error and falls back to the default list.